In the kiosk flow tests, the step that opens the member search screen and types a query exists twice. The search helper does it, and the duplicate-check-in test repeats the same build-and-type steps inline because it needs the activity controller, not only the activity. The two copies can drift apart. The test should use the shared search step, and the other search-based tests should keep passing with unchanged behaviour. This keeps the test suite easier to maintain.

The search helper currently calls open(SearchUserActivity.class) and sets the text on the StyleInput's edit text. It returns the bare activity. The duplicate test needs an ActivityController<SearchUserActivity> named again. So it builds one itself with Robolectric.buildActivity(...).setup() and sets "Jane" on the search field by hand, which copies what the helper does. The reason the helper can't be reused there is only its return type. I'm not certain what open does inside the support class, beyond that it hands back an activity. It probably wraps a similar buildActivity call, but it might do more, so that still needs a look.

I'll have search return the controller and build it with Robolectric.buildActivity(...).setup() directly. Callers that want the activity call .get(). That covers searchListsMatchesWithTheOnlyMemberSetting, its second "e" search, and checkIn. The duplicate test then collapses to again = search("Jane"). I could keep the old helper and add a second, controller-returning variant, but that leaves two near-identical helpers. One helper returning the more general type, with .get() where needed, is simpler.

One thing to watch is that the helper no longer goes through open. If open does extra setup, such as tracking activities for teardown, the other tests would lose it. Before relying on this, I should confirm that open adds nothing the other tests need. No other file uses this private helper, so only these call sites change. The existing tests are the check here. The row counts for "jo" and "e", the Member status check, and the already-added dialog on the second "Jane" check-in should all still hold.